The pattern screen's layout reads its sizes through vague names. There is the `control2` alias, and the guideline offsets are called "A" and "B". A bare `height` and `marginStart` sit on the pattern editor's dimensions, so a reader cannot tell which view each value sizes, and the bare names look as if they belong to any view. I want the layout to read the pattern editor's dimensions under names that say what they size: the step ruler's height and start margin, the grid's guideline, and the first guideline under the button row. The layout and spacing on screen should stay exactly as they are.

Today the compose view sizes everything through `Dimensions.instance.control2`. That is an extension property that only returns `patternEditor`. On top of it sit `guidelineOffsetA` (which just forwards `firstGuidelineBegin`), `height` (the sequencer height minus the patterns part), `guidelineOffsetB` (offset A plus height) and `marginStart` (the labels width). The first guideline uses offset A and the timeline list uses height and marginStart. The second guideline uses offset B, and the labels and patterns lists use `labelsWidth` and `gridHeight`. None of these names says which view it belongs to. `height` and `marginStart` also read like general view properties, which makes it risky to use them inside Anko builder blocks.

The fix is a rename with no change in behaviour. The extension file is being reworked so that the alias and the pure forwarder go away. I read `patternEditor.firstGuidelineBegin` directly and use `rulerHeight`, `gridGuidelineBegin` and `rulerMarginStart` for the derived values. Keeping `control2` as a thin alias over the new names would have been less churn. But an alias that only renames `patternEditor` hides where the values come from, so I drop it and point every call site at `patternEditor`. `labelsWidth` and `gridHeight` keep their names and only change receiver.

Every value must come out numerically the same. `rulerHeight` is still `sequencerHeight - patternsSequencerPart`. `gridGuidelineBegin` is still the first guideline plus the ruler height. `rulerMarginStart` is still `labelsWidth`. So the timeline still starts right under the button row and its start still lines up with the grid's columns after the labels column. The constraint blocks stay as they are. The comments there that explain the button row height and the timeline's fixed height name the old properties, and I reword them to `firstGuidelineBegin` and `patternEditor.rulerHeight` so they don't point at names that no longer exist.

Other parts of the same cleanup touch nearby code. The constraint binder becomes `PatternScreenBinder`, and its fields become `ankoContext`, `firstGuideline` and `secondGuideline`. The casts in `PatternConstraintsLambda` and its doc comments need to match. The code that builds the binder probably needs the new parameter names too, and that is still worth a look. I also need to search the project for any other users of `control2`, `guidelineOffsetA`/`B`, or the bare `height`/`marginStart` extensions. Once those are gone, any stray caller breaks the compile. Without a check, a stray bare `height` could also quietly resolve to a view's own property inside an Anko block. The small renames in `PatternActivity` and `MetroChoreographer` (`onBackClick`, `highlightLine`, clearer parameter names) are separate and change nothing visible.

A test should pin the derived values for a known set of pattern editor dimensions. `rulerHeight` should equal the sequencer height minus the patterns part, `gridGuidelineBegin` should equal `firstGuidelineBegin + rulerHeight`, and `rulerMarginStart` should equal `labelsWidth`. A layout check could also confirm the timeline's height and start margin, and the second guideline's position, against those same values.